On the work-order list, paging through with the footer is unreliable. If loading the next page fails, for example with no network, the next footer pull skips that page, so its orders are never shown. After several pages have been loaded, switching to another tab and coming back shows only the last page loaded instead of everything the user had already scrolled through. A failed footer load should be retried on the next pull, and a tab that is shown again should keep every page it had loaded.

Right now `onSuccess` assigns `response.getList()` to `mItemList` for every load type, and the comment says so plainly. After a footer load (`type == 1`), `mItemList` holds only the newest page. Footer pages go to the adapter through `addList`, so the visible list looks fine until the fragment's view is rebuilt, for instance when the tab comes back. The view is probably rebuilt from `mItemList`, so it shows only the last page. The fix is to replace `mItemList` only when `type != 1`. Footer pages then reach it through the adapter, which I expect shares the same list instance after `setList`. I still need to check that `addList` appends into that list rather than copying it; otherwise `mItemList` would again fall behind. The empty-page check on footer loads must then test the returned `list` rather than `mItemList`, since `mItemList` now holds everything and is almost never empty.

On a footer failure the error path only reports the result. `mPageNo` has evidently already been advanced for the request, so the next pull asks for the page after the one that failed. I will decrement `mPageNo` there, so the same page is requested again. I will also pass `false` rather than `true` to `RefreshResult`, which probably tells the refresh layout that the load did not succeed. Page-1 and initial-load errors stay as they are, including clearing the connect time.

A test should make a footer load fail, then pull again and see the list reach `min(all, 20)` rows, so the failed page arrives on the retry. It should then switch tabs away and back, and check that all loaded rows are still there.